The table-existence check in CatalogDatabaseKt closes its cursor through kotlin.ExceptionsKt.closeFinally. That is the wrong helper, so the call may not resolve against the Kotlin runtime and can fail when the cursor is closed. The cursor should be closed through the proper Closeable helper so the check works at runtime.

Right now the method opens a cursor and reads cursor.isAfterLast() inside a try block. On a throw, it calls ExceptionsKt.closeFinally(cursor, th) and rethrows. Otherwise it calls ExceptionsKt.closeFinally(cursor, null) before checking afterLast, because a cursor with no rows is already after the last row and that means the table is missing. The trouble is that closeFinally, the helper that the `use` extension relies on, belongs to kotlin.io.CloseableKt, not kotlin.ExceptionsKt. So these calls probably don't resolve, or end up on the wrong class.

The fix is to swap the import to kotlin.io.CloseableKt and send both calls through it, leaving the try/catch and close-then-check order as they are. I could rewrite this as a plain try/finally with cursor.close(). But that would drop the suppressed-exception handling that closeFinally gives when close() also throws, so I'm keeping the helper. I should search the other *Kt classes for the same ExceptionsKt.closeFinally misuse. A test should confirm that the check returns correctly for a present table and for a missing one, and that the cursor gets closed in both cases.